The file actions helper still refers to the SMB error type and its status accessor by short, unclear names, and it sorts and registers files through older media helpers. Nearby classes (the error dialog, folder creation, delete and transfer tasks) are moving to the readable jcifs SMB API and catch its exception type. This helper has to accept that same exception and read the NT status from it, or those callers no longer fit together. Media-library registration and removal after copies, moves and deletes must keep working for the same files and Android versions.

Right now this helper does three jobs. The method `addToMediaLibrary` checks a path with `FileTypes.isMediaFile`, and if it passes it hands the path to `MediaLibrary.addFile`. If that check fails, it tries `FileTypes.isExtraMediaFile`, gated on SDK above 10. Two removal paths follow the same split and call `MediaLibrary.removeFile` with the content resolver. One handles a list of paths and the other a single path, and both skip null input. `showSmbError` takes the exception type `bc`. It shows `not_linked` when `WifiAdmin` reports no server connection. Otherwise it builds the message from `NtStatus.getErrorMessage` using `error.a()`, and posts a `CenteredToast` on the main looper.

The need comes from the code around this helper. `FolderCreateListener`, `DeleteTask` and `FileTransferTask` now import `jcifs.smb.SmbException`, `SmbFile` and `NtlmPasswordAuthentication`, `ErrorDialog` imports `jcifs.smb.SmbException`, and `FolderCreateListener` and `ErrorDialog` read the status through `getNtStatus()`. Any of them that passes a caught exception to `showSmbError` needs the parameter type to match. `FileTransferTask` also now calls `FileActions.addToMediaLibrary` and a removal method instead of the older `save` and `deleteRecentFile`. I need to confirm that the single-path removal method here is the one it expects, probably `removeFileFromMediaLibrary`. At the same time I'm moving media classification to `FileUtils.isMedia` and `FileUtils.isDocument`, and the media store calls to `MediaUtils.scanFile` and `MediaUtils.deleteFromMediaStore`.

I'll swap the types and calls in place and keep the control flow exactly as it is. That means the same two-branch check, the same `Integer.valueOf(Build.VERSION.SDK).intValue() > 10` gate, the same null guards, and the same toast posting. The repeated identical branches invite merging, and a small adapter around the old exception type would also work. But merging is a separate cleanup, and an adapter would leave two exception types in play while every caller is moving to one.

The risky part is meaning, not syntax. `getNtStatus()` has to give `NtStatus.getErrorMessage` the same kind of status code that `a()` did, or users will see the wrong messages. I should check that signature. I also need to check that `isMedia` and `isDocument` classify the same extensions as `isMediaFile` and `isExtraMediaFile`. Otherwise some files stop showing up in the media library, or stale entries are never removed. The removal path passes the content resolver, and the add path passes the context, just as before.

Beyond these files, I should search for any remaining uses of `bc`, `FileTypes` and `MediaLibrary`, and for callers of the old `save` and `deleteRecentFile` names, so the build is consistent. A test should pin down a few cases. A media path triggers a scan. A document path triggers one only when SDK is above 10. Any other path triggers nothing. For removal, null inputs do nothing, and each entry in a list is checked on its own. For `showSmbError`, it should show `not_linked` when disconnected, and otherwise the `NtStatus` text for the exception's status code.